The HTTP client built by createClient() comes back null whenever setting the custom SSL socket factory fails, and callers then get no client at all. The method should still return a working client that keeps the user-agent header.

Right now createClient() wraps the whole builder chain in a try/catch that swallows the exception and leaves client as null. A likely failure point is sslSocketFactory(...) with DwdSSLSocketGenerator's factory. On some platforms OkHttp probably can't pull a trust manager out of a bare socket factory and throws. When that happens every request path that uses this client gets null. That is probably a crash or a silent no-op further along, and those call sites still need a look.

I'd rather not make every caller check for null. Instead, the catch block builds a plain client with only UserAgentInterceptor and leaves the SSL setup at its default. The default setup checks certificates against the system store. I'll rewrite the old comment so it explains this fallback. A test should force the factory step to throw, then check two things: that the returned client is non-null, and that UserAgentInterceptor is still among its interceptors.